The fund incorporated stocks screen in stock detail can show each incorporated stock, but it has no ready view value for the date of that list. Users should see the list's date as yyyy/MM/dd. When the date is missing, the usual blank placeholder should appear instead of an error or an empty label. The per-item view data should keep working as it does now.

The contract already has FundIncorporatedItemViewData, which wraps one FundIncorporatedItem and a blankString. Nothing wraps the whole FundIncorporatedItems, though, so the date that goes with the list has nowhere to be formatted. I'll add a data class that takes FundIncorporatedItems and the blank string. It exposes the formatted incorporatedDate and maps items into the existing item view data, so the view can bind one object. The date goes through YFinTopActivity.formatDateOrBlank with a yyyy/MM/dd SimpleDateFormat in Locale.JAPAN. Using that helper keeps the missing-date fallback the same as elsewhere, rather than writing a new null check here. Both values are lazy, matching the style of the other view data.

The presenter and view probably need to move to this type, and their call sites still need a look. A test should check three things: a present date formats as yyyy/MM/dd, an absent date gives exactly blankString, and incorporatedItems keeps the size and order of the source items.